The screens still emit placeholder tree nodes such as "Title", "TopBar" and "Tab" instead of the real widgets and layouts, so what the tests read isn't what the app actually draws. The shell and cards should use the real components. The auth tests should then check that the signed-in screen's first line is the plain text "Today".

The top bar today opens a "Title" node and gives it the title text and a click handler, so the auth tests look for `Title "Today"` anywhere in the screen dump. Once the navigation shell lays out a real row and draws the title with the ordinary text composable, that node disappears. The heading renders as a text entry, and it carries a click only when we are off the Today root and onTitleClick is set. On the Today root there is no click, so the dump should show `Text "Today"` with no suffix.

I tighten the assertion to startsWith `Text "Today"` followed by a newline. This pins down two things: the title is the first thing rendered, and it has no click marker. Right after sign-in, and again after a relaunch with a refreshed token, that line should lead the dump. The notification tests likewise move to text with a click marker, and that needs checking separately.